The photo selector screens still get their localized strings and locale from the old standalone i18n helper, and wrap their context with the selector's own language utility. The host app now takes both from the shared SDK. This means the selector can show text or a locale that differs from the rest of the app, and it keeps a second copy of the language handling alive. The selector should take its labels, toasts and activity locale from the SDK's i18n helper and language utilities, and behave just as it does today, so it stays in step with the app's current language.

Right now PhotoSelectorBaseActivity fetches every visible label through I18NHelper.getString. That covers the go-to-settings link, the authorize tip (a different key when the type is TYPE_MIXED), the back title, "recent pictures" for both the title and the album label, the OK button, and the preview button. attachBaseContext wraps the new base with LanguageUtils.attachLanguages, which comes from photoselector.util, using I18NHelper.getLocaleByCurrentI18NItem. If that throws, it logs and attaches the plain context. The toasts for oversized files and the selection limit also go through I18NHelper.getString, with VIDEO_MAX_SIZE_M, PIC_MAX_SIZE_M or limitSelectCount passed as the format argument.

The problem is that there are two sources of truth. The app's language is now managed by the SDK's GPCI18NHelper and its common LanguageUtils. The selector still reads the old helper and uses its own wrapper, so its locale and strings can drift from what the host shows. The fix is to point the selector at the SDK classes. I could put a thin adapter in photoselector.util that forwards to the SDK. But that just keeps a layer of indirection whose only job is the name. The SDK helper appears to take the same calls: getString with a key and optional format args, and getLocaleByCurrentI18NItem. So a straight swap of imports and call sites keeps the code readable and leaves nothing behind to maintain.

One spot needs care: onAlbumItemClick. It decides whether to load the recent list by comparing the album name with the localized "ops_a_recent_pictures" text. That label is produced by the same helper elsewhere in this class, so the comparison must use the same helper as the code that sets the album label. If one moved and the other didn't, the recent album could stop matching and fall through to getAlbum by name. The existing quirk stays: any album whose name equals that text also loads the recent list. The size checks (>= VIDEO_MAX_SIZE / PIC_MAX_SIZE) and the limit check (selected.size() == limitSelectCount) stay exactly as they are. Only the string source changes, so the format arguments must still be substituted by the new helper.

The attachBaseContext fallback stays in place. If the SDK lookup or wrapping throws, the activity still starts with the unwrapped context. The catch logs e.getMessage() directly, which can be null. I'm not changing that here, but the new activities I'm writing use String.valueOf for the message.

This goes beyond one file. VideoPreviewActivity and PhotoPreviewActivity need the same two import swaps and the same call-site updates, including the PhotoPreviewActivity comment that names the helper. The new crop activity and the mixed preview activity should use the SDK helper and LanguageUtils from the start, so nothing new depends on the old ones. After that, the local photoselector.util.LanguageUtils and the old I18NHelper dependency are probably unused. I still need to search the project before deleting them or dropping the dependency, and I need to confirm the module's build already depends on the SDK artifact.

For tests, I want to check these things. Each label key resolves through the SDK helper to the text for the current locale. The too-large toasts include the megabyte limit, and the limit toast includes the count. Picking the recent-pictures album still calls getReccent rather than getAlbum. And when the locale lookup throws during attachBaseContext, the activity still launches. A quick language switch in the host app, followed by opening the selector, should show matching text in the selector, the previews and the cropper.